The select form widget works, but its code is harder to read than it should be. A private helper named like a setter actually just turns a raw value into the text shown to the user. That makes the `setValue` path, which keeps the display form while handing the listener the raw value, easy to misread. The listener notifications are written out long-hand, and restoring the current selection into the dialog casts the dialog once per select type for no clear reason. I want the widget tidied so its intent is obvious, with no change in what users see or what listeners receive.

Today `FormSelect` notifies its filter listener in two places, the dialog result callback and `setValue`. Both times it copies `this.filterQueryListener` into a local, checks it for null, and only then calls `onFilterQueryListener`. A safe call does the same thing: the property is read once and the call is skipped when it is null. I'll switch to that. The `FormSelectItem` arguments stay exactly as they are, the selected key on the callback path and the raw `value` in `setValue`.

The helper `setVal` has no side effects. It maps a value to display text, for example turning a gender value into its title, and returns it. With that name, `select = setVal(value)` reads as if something is being assigned twice, and the comment above it calls it the source of the display form. I'll rename it to `displayText` and update that comment so the contrast is clear: `select` holds display text, the listener gets the raw value, and the gender dialog is given the raw value. The helper is private, so the rename stays inside this class.

When a selection already exists, the restore step casts `dialog` to `GenderFilterDialog`, `DateFilterDialog`, `PickerWheelDialog` or `TimeFilterDialog` depending on `selectType`, and then calls `setSelect`. `setValue` already calls `dialog.setSelect(...)` on the declared type with no cast, so the casts add nothing except a risk of a cast failure if the types ever drift apart. I'll call `dialog.setSelect(select)` directly in each branch. I'm keeping the `when` on `selectType` so the current set of handled types stays the same. Folding it into one call would quietly widen the behaviour to other types, and I don't want to do that here.

No behaviour should change. A test should check that `setValue` with a gender value shows the mapped title, stores that title in `select`, passes the raw value to the listener, and gives the dialog the raw value. It should also check that blank input and the string "null" leave the display and listener untouched, and that with no listener set nothing is thrown.